The mail address edit window saves every add or rename straight to the mailbox files as soon as the user confirms. That does not fit when the address list is edited inside a larger settings dialog, where changes should only take effect once the user confirms the whole list. If the user cancels the list, the changes should leave no trace. The window should work in this deferred way when opened from such a list, and keep saving immediately everywhere else.

Today MailAddressEditWindow checks that the new address is not already registered by calling MailFileManager.addressExists. It then persists at once. For a new address (oldAddress is null) it calls MailFileManager.addAddress. Otherwise it goes down the rename path. Nothing lets a caller collect the edits and apply them later, and the duplicate check always reads the files on disk. Inside a list dialog the user may already have added or renamed addresses that are not on disk yet, so that check would be wrong there.

I'll add a second constructor that takes two Vectors. One is a log of edits, recorded as MailAddressEditLog entries with type 1 for an add and type 2 for a rename. The other is the list of addresses the dialog currently displays. When the log is null, the existing immediate-save path runs unchanged. That keeps other callers as they are without creating a second window class. When the displayed list is present, the duplicate check looks in it instead of the files. An add appends to both vectors. A rename logs old and new and replaces the entry at the old address's index. That replace assumes oldAddress is in the list. The caller opens the window from that list, so it should be, but I'll keep it in mind. The unchanged-address case still closes without writing anything, before the persist step.

The caller that builds the list and later replays the log still needs its own handling. A test should pin down several things. A deferred add writes nothing to disk and updates both vectors. A deferred rename replaces the entry in place. A duplicate that exists only in the displayed list is rejected.